The coroutine that saves a new AI document out of a list of AI files no longer builds against the current modules. The progress listener it imports has moved to a PDF-specific package. The AppSettings accessors and the ErrorLogger call it uses have changed names, and so has the helper that copies files into the document. Some callers also need to save without any progress reporting. The save should build again and behave as before, accept having no progress listener, and keep only logging an insert failure.

Today saveAiDocumentCoroutine builds an AiDocument in the target folder. It stamps the document with a monotonic "now" and takes the page size and orientation from AppSettings through the pageSize and originalMode properties. It creates the directory and, on Dispatchers.IO, copies the files through copyAiFileCoroutine with a ProgressListener from app.progress. It then ensures a docUuid, inserts the document through documentDao and stores the result in docId, and logs any failure with ErrorLogger.log under "fdrcnd2". Finally it adds the document to aiDocuments and to the folder's list. Those names no longer line up with the rest of the codebase, which now uses app.pdf.progress.ProgressListener, accessor functions on AppSettings and ErrorLogger.logError.

I will keep the structure as it is and only retarget the symbols. The import moves to app.pdf.progress. The settings are read through getPageSize() and getForceOriginalMode(). The copy goes through copyAiFileToAiDocument. The catch logs with ErrorLogger.logError under the same "fdrcnd2" tag, so a failed insert is still only logged and the document is still listed and returned. I am also making progressSetter nullable so callers without a progress UI can pass null. That means copyAiFileToAiDocument has to accept a nullable listener, which I still need to check. I would rather not wrap calls in an adapter or keep compat aliases, because the other modules are already moving to the new names.

I still need to confirm that getForceOriginalMode() returns the orientation type that pdfPageOrientationType expects. A test should save with a null listener and then check three things: the files land in the new directory, the document appears in both lists, and a throwing insert still returns the document.